The settings card content code builds its padding modifier and its remembered sheet-visibility state through calls with unclear short names. That makes it hard to read what the layout and state actually are. Rewrite these spots with the standard, readable Compose calls, keeping the same padding and the same initial false state. Also drop imports the file no longer uses.

In SettingsCardContent the column modifier starts from `androidx.compose.foundation.layout.a_2.h(v0.n_2.b, horizontalPadding, verticalPadding)`. It is then combined with the fill-width element. Further down, the remembered slot for whether the backup card shows is created with `h3_2.P(false)` when the composer holds `Composer.Empty`. From how they are used, `v0.n_2.b` is probably the empty `Modifier`, `a_2.h` is horizontal/vertical padding, and `h3_2.P` is `mutableStateOf`. Nothing about behaviour needs to change. The goal is readability, and the same rewrite is being applied across the other card and debug-screen files.

I'll write `Modifier.padding(horizontalPadding.dp, verticalPadding.dp)` and `mutableStateOf(false)`, adding imports for `padding`, `mutableStateOf`, `dp` and `Modifier`. The `Typography` import looks unused and goes. The remember slot logic (`composer.K()`, `composer.f0`) and the cast to `MutableState` stay as they are. I'm not touching those composer internals here, so the change stays a narrow rename of obvious helpers. Before rewriting I still need to check that horizontalPadding and verticalPadding are plain numbers, so that `.dp` gives the same values as before. A test would check that the settings card renders with the same padding and full width, and that the backup card starts hidden and toggles as it did before.